Passing a null column list to setSrcColumnNames in TableParitionHandler leaves the source column list null, which risks failures later on. Also, the comma-joined column string comes out malformed when the list contains null names: it gets stray or doubled ", " separators. Both should be handled cleanly.

Right now setSrcColumnNames stores the caller's list as is. A null argument leaves mSrcColumnList null, and any later code that iterates it will probably throw. I'll swap a null argument for an empty ArrayList so the field is never null. The existing null check that follows then always passes, which does no harm. mDestColumnList simply gets nothing added.

In the column-string builder, the separator logic runs before the loop knows whether colName is null. A null entry still creates the builder or appends ", ", and then writes nothing. That gives ", , " gaps, or a leading ", " when the first entry is null. Moving the builder creation and separator inside the non-null branch means separators appear only between names that are actually written. Null names are still logged and skipped. If every name is null, sb stays null, so I need to check that the code after the loop handles a null builder.

Tests should pin down that a null argument gives an empty source list, and that lists with null entries at the start, middle and end give clean output, both with and without double quotes.